When someone shares a film rating, the share screen should show the film's title, a blurred background from the film image, and report the right movie id in its extra parameters. Today the screen reads fields that do not match what the rating screen fills in, so these can come out wrong or empty. Film ids that do not fit in an int can also break the rating flow.

The share activity pulls a `ScoreRecord` from the intent under "share_data_source". It then reads `getMovieId`, `getImageUrl` and `getMovieName` from its info object. The film detail screen fills that info as a `ScoreInfo`. It sets the film id through `setGrade` (today `Integer.valueOf(filmId)`, which throws for ids beyond int range) and the film name through `setTitle`. The share side and the writer disagree on where each value lives. I'll have the share screen read the fields the writer sets. The movieID extra comes from `getGrade()`, the heading from `getTitle()`, and the blur image URL from `getContent()`. That last one probably depends on the film detail code putting the image URL into content inside its `filmDetail != null` branch, so I need to confirm that.

I'll widen `grade` in `ScoreInfo` to long, with `Long.valueOf` in the writer, so large film ids survive. Any other callers of `getGrade`/`setGrade` that assume int still need a check. The existing null check on info and the empty-string checks stay, so missing values keep the placeholder image and the layout text. A test should pass a `ScoreInfo` with a grade above int range, a title, and a content URL. It should check that movieID equals that id as a string, that the heading reads "评：《title》", and that an empty title leaves the default text.